When a settings XML file has no hiddenattributes section, the settings parser fails with a null pointer error and the whole file is rejected. A missing hidden-attributes section should count as "nothing hidden", so the rest of the settings still load.

Today the parser takes item(0) from doc.getElementsByTagName("hiddenattributes") and casts it to an Element. When the tag is absent, item(0) returns null, and the next call, hiddenAttributes.getElementsByTagName("attribute"), throws. That single optional section then kills parsing of the whole document. I want to treat an absent section the same as an empty one. I make nodeList null when hiddenAttributes is null, and I add a nodeList != null guard to the loop condition. That way the loop body, with its ObjTypeUtil.getAttributeBySystemName lookups, runs zero times. I prefer this to returning early, because the code after this block probably still has to run for the other sections.

An empty hiddenattributes element already works, since it yields a NodeList of length zero. It would still be worth a look whether other sections in this parser are fetched with item(0) the same way and have the same weakness. A test should parse a document with no hiddenattributes tag and check that it completes without error and that no attributes are marked hidden. It should also check that a document with the section still hides the listed attributes.